The root RelativeLayout field in the hot, lovers and wide-screen fragment bindings has a different numbered name in each: rlContainer2, rlContainer3, rlContainer4. Code that touches the root view has to know which number goes with which screen. These bindings should use one consistent, descriptive name for the root view.

In FragmentHotBindingImpl the root view sits at slot 0 of the bindings array. It is kept as its own public final field, rlContainer2, because the base class only receives the child views. The constructor casts bindings[0] to RelativeLayout, clears its tag, and then calls setRootTag and invalidateAll. The lovers and wide-screen bindings do the same with rlContainer3 and rlContainer4. The numbered suffixes tell a reader nothing, and they differ per screen. Renaming all three fields to rootLayout makes the purpose obvious and lets callers treat the fragments the same way.

The rename is purely a field name change. The cast, the setTag(null) call, and the constructor order stay as they are. Anything that reads the old field names still needs a look and must be updated, and the layout ids these bindings come from probably need to match. A test should check that rootLayout is the inflated root view and that its tag is null after construction.